The AOD settings activity keeps its discovered live wallpaper services in a raw, untyped list. It iterates the package manager's query results with a raw iterator. Every read from the list needs an explicit cast to WallpaperInfo, and so does every step of the iteration to ResolveInfo. The casts clutter the preview logic, produce unchecked warnings, and would only fail at runtime if something of the wrong type got in. I want the list and iteration strongly typed so the compiler checks element types and the casts go away. Behaviour must stay exactly the same. The picture chooser activity has the same raw list and should be cleaned up the same way.

Today wallpaperInfoList is declared as a plain List backed by a raw ArrayList. getPreviewService walks queryIntentServices results through a raw Iterator and casts each element to ResolveInfo, then builds a WallpaperInfo from it. goToPreview returns early when the list is empty. It then takes the component of the first entry. When there is more than one entry, it compares the current wallpaper's service name, case-insensitively, against the first entry's. It picks the second entry's component on a match and the first otherwise. Every one of those reads casts to WallpaperInfo. Nothing is wrong with the logic. The problem is that the types only exist in the casts.

The fix is to parameterize the field as List<WallpaperInfo> with a diamond ArrayList and the iterator as Iterator<ResolveInfo>. Then the casts can simply be dropped. I could switch to an enhanced for loop over the query results, but I am keeping the explicit iterator. That keeps the change to a type-only cleanup and leaves the try around the WallpaperInfo constructor untouched. The field stays public. Whatever writes to it from outside, if anything does, still needs a look. Code that adds non-WallpaperInfo objects would now fail to compile, which is the point. The size checks and index choices in goToPreview stay exactly as they are.

ChoosePicActivity carries the same raw list and the same first-or-second selection, so it gets the identical treatment to keep the two in step. Since this is purely a typing change, a test should pin down the selection outcome. With one service, the first component is used. With two, the second is chosen only when the active wallpaper's service name matches the first, ignoring case. With an empty list, no preview intent is launched.